The logger factory in com.lorrodor.shasta.util is being renamed to LoggerFactory, replacing the old name LogFactory. DocumentNode still imports and calls the old name. It needs to use the new name so the file keeps compiling and stays consistent with the rest of the codebase.

DocumentNode imports com.lorrodor.shasta.util.LogFactory and builds its static final logger with LogFactory.getLogger, passing a decoded string. The same pattern appears in TextViewlet, TranslationSync, Page, MacPreferences, TextPreferences, SwfWidget, QCaptureManager, PreviewMovie, ButtonSymbol, ShapeSymbol and ImageExportTask. All of them are moving to LoggerFactory. If the utility is renamed and this file keeps the old import, the build probably breaks. I could keep a deprecated LogFactory alias instead, but that leaves two names for one thing, and every caller is being updated anyway.

In this file the fix is small: swap the import and the call site. The getLogger call keeps its argument, and the field stays a private static final Logger. I still need to search the whole project for remaining LogFactory references, including fully qualified uses like the one in Page. A successful compile plus a check that DocumentNode's logger initializes without error should be enough to confirm the rename.